The area-series renderer in the chart package no longer lines up with the shared UI utility classes that the other chart renderers use. It still imports LayoutBounds from its old nested location and calls the old names for reading a colour's packed value, darkening a colour, reading its alpha, reading the chart's fill/gradient mode and building a gradient. The other renderers are moving to the new names, so the area renderer needs to follow suit. It should build against the current API and draw exactly as it does now: same fill colour, darker outline and alpha rules, and one continuous gradient across the chart pane.

AreaSeriesRenderer gets the series colour as a packed int with getColor().getRGB(). It derives the outline colour with ColorUtils.darken(sColor).getRGB() and forces the fill alpha to 0 when ColorUtils.getAlpha(sColor) is 0. It reads the gradient setting with pChartContext.getGradientType(). For the two values 1048576 and 2097152, it builds one gradient with WDDegradeFactory.create, using angle 90 or 0, and sets its shader over the whole chart pane bounds. LayoutBounds comes from the nested Geometry.LayoutBounds. The sibling renderers are moving to the shared names: LayoutBounds in fr.pcsoft.wdjava.ui.utils, getValue() on colours, ColorUtils.getDarkerColor, and getFillMode() on ChartContext, which PieChartRenderer already uses. The area renderer has to match or it will no longer compile.

The fix is just to rename each call. I keep the logic the same: the same sColor and lineCrlColor passed to the gradient, the same two magic gradient values, and the same shader rectangle from chartPane.getBounds(). I map getRGB to getValue, darken to getDarkerColor, getAlpha to getAlphaComponent, getGradientType to getFillMode, and create to createDegrade. I assume each new method means the same thing as the old one. In particular, getValue must return the ARGB int with alpha intact, or the transparent-series check stops working. I also assume getFillMode returns the same encoding as getGradientType, including 1048576 and 2097152. I still need to check both in ColorUtils, ChartContext and WDDegradeFactory, and check that createDegrade takes the same arguments.

Other renderers in the package probably need the same renames, and any leftover import of the old LayoutBounds path will break the build. A test should render an area series and confirm three things. A fully transparent series colour still gives a fill alpha of 0. The outline is the darker form of the series colour. Fill modes 1048576 and 2097152 put a single shader across the chart pane bounds at 90 and 0 degrees.